When the same SheetMaker instance builds more than one workbook, for example a plain workbook and then a pivot workbook from the same row set, the second sheet's header and data rows come out shifted down. Each workbook should start at the top row however many workbooks that instance has already built.

SheetMaker keeps its current row position in instance state, which createHeaders and createBody probably advance as they write. Neither createWorkbook nor createPivotWorkbook resets that position, so a fresh instance works but a reused one continues from wherever the previous workbook stopped. The existing test hides this because it constructs a new SheetMaker for each call. The most direct fix is to set the row index back to 0 at the start of both workbook-building methods, just before the headers are written, probably through the existing setRowIndex. Turning the index into a local value threaded through every helper would also work, but it touches more code for the same result.

The test should build both workbooks from one SheetMaker instance and check that the "Sections" sheet in each has headers and body at the same rows. The pivot workbook's first sheet should still be "BrainJack Pivot Table".